The touch listener for the credit card form's fields also carries a second mode that manages an autocomplete drop-down. It uses an unclear helper type and an unexplained 300 ms timing rule. That drop-down behaviour belongs to the Material drop-down menu, which already handles its own touches. The listener should serve only the credit card fields, so the class is easier to read and no longer depends on drop-down internals.

Right now `TouchActionListener` switches on `mode`. Mode 0 handles the credit card fields. Every other mode, on `ACTION_UP` (1), casts `target` to `ue.k_2`. It computes the time elapsed since that object's field `k`. If the elapsed time is below 0 or above 300, it clears the flag `i`. It then calls `ue.k_2.e` with the `EditText` cast to `AutoCompleteTextView`. Both branches return false. That default branch is the Material drop-down menu's own touch handling, and the library runs it there. Keeping a copy here only ties this class to an unclear type and its field names. Renaming `ue.k_2` into something readable would still leave library behaviour living in an app class, so I'd rather drop the branch.

The default case stays in place and just returns false, so the view's own touch handling still proceeds for any non-zero mode. Case 0 is untouched. I also drop the `AutoCompleteTextView` import and reword the class doc and the switch comment to say mode 0 serves the credit card fields. I still need to check who constructs this listener with a non-zero mode; probably no app code does. A test should pin two things. Mode 0 behaves as before on `ACTION_UP` and on other actions. Any other mode returns false on `ACTION_UP` without casting or touching `target`.